The headset shoot settings screen is hard to maintain. Its fragment calls host framework methods through short, meaningless names such as `u()`, `x()`, `L()`, `e0()` and `I0()`. It pulls `BitUtils` from an unrelated package, and it wires its LiveData through mapper constants whose purpose is unclear. Anyone reading it has to guess which lifecycle callback or API each call means. We want the fragment expressed in the standard Fragment, Preference, LiveData, ViewModel, AppCompat and dialog-builder vocabulary, matching the other fragments being cleaned up the same way. Behaviour should stay as it is today.

Right now the fragment works, but almost every framework touchpoint is hidden behind an opaque name. The preference XML is loaded with `R0`. The destroy callback is `e0`, the options menu flag is set with `I0(true)`, and the list view is read from a field `g0`. The activity comes from `u()` or `z0()`, the context from `x()` or `A0()` and resources from `L()`. LiveData is observed with `f`, ViewModels come out of `a`, and the toolbar setup calls `z`, `t`, `o` and `n` on the activity and its action bar. The guarding logic is fine and I leave it alone: finish the activity on a missing intent, address or product id, or when the whitelist has no function. The problem is purely that nobody can read what lifecycle step or API each line touches.

The cause is that the class uses names that don't map to anything a reader recognises. The fix is to call the public API each one corresponds to: `addPreferencesFromResource`, `onDestroy`, `setHasOptionsMenu`, `getListView`, `getResources`, `observe`, `ViewModelProvider.get`, `setSupportActionBar`, and `setTitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` on the action bar. The sibling fragments, `GuideFragment` and `HighAudioDetailFragment`, are moving to the same names, so staying consistent with them beats inventing local wrappers. `BitUtils` should come from `app.util`, and the immersive preference's click hook is really `markClickListener`.

For the activity I have to choose between `requireActivity()` and `getActivity()` per call site. In `onCreate`, `onCreatePreferences`, `onCreateView` and the home menu handler the code already dereferences the result unconditionally, so `requireActivity()` states that contract honestly. In `onViewCreated` the code explicitly checks for a null activity before installing the toolbar, so that spot must use `getActivity()` or the guard becomes dead. Likewise `requireContext()` fits the dialog builder, while the stored `context` field keeps the nullable `getContext()`.

The LiveData chains need the most care. The capability observer currently wraps the earphone LiveData in `Transformations.a` twice, once before and once after the `CAPABILITY_MAPPER` map. I want it to read as `distinctUntilChanged` over a map of `observeEarphoneByAddress` with `EarphoneDTO::getEarCapability`. That means checking whether the repository's address-based stream already suppresses duplicate emissions. Otherwise the observer could fire more often than before. The noise-control chain should map straight to `HeadSetStatus::new` instead of `NC_MAPPER`, and that needs confirming as an equivalent mapping. In the immersive warning dialog, `u`, `m`, `s` and `f` become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The leading no-argument `h()` has no obvious counterpart. Before I drop it I need to verify what it configured so the bottom-warning dialog still looks and behaves the same.

Other files have to agree. The base preference fragment and the `garberex` `AlertDialogBuilder` must expose these names. The immersive preference class must declare `markClickListener`. `EarphoneRepository` needs `observeEarphoneByAddress` and `EarphoneDTO` needs `getEarCapability`. `BitUtils` has to exist under `app.util`, and anything else importing it from the old package should probably move too.

A test should pin down a few things. Opening the screen with a missing intent, address or product id finishes the activity. An unknown product also finishes it. The toolbar title and home-as-up are set when an activity is present. The immersive warning dialog is built once, reshown when it has been dismissed, and cleared in `onDestroy`. Repeated identical capability values do not re-trigger the observer.